Network tasks across the app build their results with bare status codes, 1 for failure and 0 for success, so every call site and its comments have to explain what the numbers mean. The codes should be readable by name wherever a NetworkTaskResult is built. That makes outcomes clear at a glance and harder to mix up. The values and behaviour must stay exactly as they are now.

In the participant-verification task's background method, the code returns new NetworkTaskResult(1) in three cases: when the context is null, when there is no tenant, and when verifyParticipantId returns null. It returns NetworkTaskResult(1, result) when the result carries an error message, and it builds NetworkTaskResult(0) with the network result attached on success. The leading comment even has to say "Code 1 signals failure to onGatewayActionCompleted". The same magic numbers show up in the password reset, email document, customer statement, e-invoice, register, company info and forgot-company-code tasks. I want named constants on NetworkTaskResult, FAILURE and SUCCESS, and not an enum or separate factory methods. Constants keep the int constructor and whatever reads the code unchanged, so the handlers that compare the code need no edits.

FAILURE must equal 1 and SUCCESS must equal 0, or every handler will misread results. This is purely a rename, so the tenant.getEinvoicePlatform() call and the null-versus-error branching stay as they are. I should grep for any remaining literal codes, probably in onPostExecute handlers too. A small test can assert the constant values and check that the verify task still reports failure when the context is null.